Nothing checks today that a sign-in after the first picks up the server's configuration. The research page the server lists, base + "/research.html", should show up in the hub as a live browser tab that loads that page with the mobile flag. Without a test, a regression here would make the server's browser links disappear from the hub without anyone noticing.

The first sign-in runs from the configuration the app ships. The next one, in the live environment, updates it from the server's, which is where a browser link such as base + "/research.html" comes from. I want to check the whole flow through the hub. The tab should be listed by its URL as the tag. Selecting it should start the browser activity, and that activity's web view should load the page with "?mobile=1" appended. Checking only the tag list would miss a tab that exists but never loads.

To set this up, I open the hub once and drain its next started activity. That activity is probably the notification permission request, and it would otherwise get in the way of the second start. Then I open the hub again with OuinexEnvironment.Live. After selecting the tab I idle the main looper so the local activity manager creates the activity. Then I fetch it by tag and cast it to OuinexBrowserActivity to read the shadow web view's last loaded URL. If the tag is missing, the assertion message shows the actual tab tags, which makes a failure easy to diagnose. The test needs the browser activity import in this file.